The ciphertext-stealing helper in CTSCryptUtil hard-codes the AES block size as the literal 16 throughout ctsEncrypt and ctsDecrypt. That covers the modulo for the trailing partial block, the size of the end-block buffer, the offsets that skip the last two blocks, and the length of the stolen bytes. Bare numbers like this make the block arithmetic harder to read and easy to get out of step with the rest of the AES code. The class should express block-size arithmetic through a single named value, with encryption and decryption output unchanged.

Today ctsEncrypt splits data into a block-aligned prefix and a remainder of `data.length % 16` bytes. It encrypts the prefix, copies the last `16 - lastBlockLen` bytes of that ciphertext into a 16-byte end buffer after the remainder, encrypts that buffer, and writes it in at `encryptedStart.length - 16`. ctsDecrypt mirrors this. It pulls a 16-byte block from `data.length - 16 - lastBlockLen`, decrypts it, rebuilds the padded ciphertext, and decrypts that. Every one of those 16s means the AES block length, but the reader has to infer that.

I plan to replace each literal with one named constant, BLOCK_LENGTH. It probably belongs on AbstractAESCryptUtil, where CBCCryptUtil can reach it as well, since that class does the same arithmetic in callMultiBlock. I still need to check that the constant is visible and equals 16 before relying on it. AESNSACryptUtil already uses its own BLOCK_SIZE for the residue, so I only swap its two remaining bare 16s for that name rather than adding a second name there. I am not adding a local constant in CTSCryptUtil, because a shared one keeps the CTS and CBC paths from drifting apart.

This must be a pure refactor. Each expression keeps its exact shape, so `lastBlockLen`, `without2BlocksLen` and `stealLength` evaluate the same as long as the constant is 16. Behaviour at the edges is unchanged too. When `lastBlockLen` is 0, the whole final ciphertext block is stolen, and the conditional copy of the remainder is skipped. Inputs shorter than one block would still give a negative `without2BlocksLen`. I am leaving that as it is, because it is out of scope here.

A test should pin round-trip equality and fixed ciphertexts for inputs of exactly one block, one block plus a few bytes, two full blocks, and several blocks plus a remainder. It should run through both the CTS and CBC utilities and compare against outputs captured before the constant is introduced.